When a video player is reused in the social feed, unmuting afterwards can leave the video silent. The volume to restore gets read from a player that is already muted. Unmuting should always bring back the player's real default volume, whether or not the player is reused.

On every prepare, the holder reads player.getVolume() into defaultVolume and then sets the volume to 0, marks isMute true and shows the speaker_white icon. toggleMute later restores defaultVolume. That works the first time. When the same player is prepared again with needNewPlayer false, though, its volume may already be 0 from the earlier prepare or from the user muting. In that case defaultVolume is overwritten with 0, and unmuting restores silence.

The smallest fix is to take the reading only when needNewPlayer is true, because a fresh player reports its real default. A reused player keeps the value captured earlier. I am choosing this over a hardcoded 1f so the player's own default is respected. The forced mute, isMute and the icon still reset on every prepare. One thing still needs a look: whether defaultVolume survives across reuse, that is, whether the holder field is ever reset without a new player being created. A test should prepare a player, prepare the reused player again, toggle mute, and check that the volume comes back non-zero.